When the streamlined setup screen is restored, for example after the app process is killed and Android rebuilds the fragment from its saved arguments, it loses its theme. The theme it was opened with, such as EeroThemeType.DEFAULT, comes back as a blank default-constructed theme with a different name, detail and semantic-color setting. As a result, a restored setup flow can look different from the one the user started. The theme passed in as an argument should come back from a parcel equal to what went in, and a unit test should guard this.

The streamlined fragment keeps its theme in its arguments, wrapped through Parceler's generated `EeroThemeType$$Parcelable`. Today the write side records only the identity id for a new instance. The read side builds the object with `EeroThemeType()`, so the name, `themeTypeDetail` and `useSemanticColor` are all lost. An in-memory Bundle hides this. The loss only shows once the arguments actually go through a Parcel, as they do on a restore.

The fix is to write the three fields in the branch that handles a first-seen instance, and to read them back in the same order before calling the real constructor. The repeated-id branch is left alone, so shared references still resolve to the one instance. The fields are read through `InjectionUtil.getField`, probably because they are not directly accessible. The awkward field is the detail. It holds colors and text styles, and no parcel can carry those. Making the detail parcelable or flattening its contents would mean a lot of work. Instead I write its position among the known details: brand, light and dark. If the detail is not in that list, `indexOf` gives -1, and on read `getOrElse` falls back to the brand detail, which is the constructor's default. That limit needs a comment next to the list.

The test belongs next to the other setup tests. It builds the fragment with `StreamlinedFragment.newInstance(null, EeroThemeType.DEFAULT)` and writes its arguments to a Parcel. It then rewinds, recreates the Bundle through `Bundle.CREATOR`, and sets the fragment's class loader so the wrapper can be found. Finally it unwraps the value under `STREAMLINED_SETUP_THEME` and asserts it equals `EeroThemeType.DEFAULT`. That assertion probably relies on value equality of the theme type, which I should confirm. The test needs the `Bundle`, `EeroThemeType` and `StreamlinedFragment` imports.